When the session's tokens are revoked and a sync runs, the app does return to the sign-in screen. But the requests that were refused can surface an error built from a response that has already been closed, not from the server's 401. Users should see a plain "Unauthorized" message in any alert shown after the forced sign-out. The shell test should also guard this path so it cannot regress.

In AuthenticationInterceptor, when a request comes back unauthorized, the code retries it. If the retry (responseForRetry) is still refused, it calls onUnauthorized() and returns response.newBuilder().code(401).build(). That `response` is the first one, and by then it is closed, because the retry replaced it. Callers that read its body get an error about a closed response, and that error's text probably ends up in an alert in place of the 401. The fix is to build the rewritten 401 from responseForRetry, which is still open. The code is still forced to 401, so a 403 from the server still reads as 401 to callers. I also want the comment to say why the retry's response is used.

In ShellTest, the sign-out-on-revoked-tokens test currently stops once navigation reaches R.id.signin. The failing calls may finish after that, so I'll idle the main Looper for a short while and let any pending dialogs appear. Then I'll collect the AlertDialogs from ShadowDialog that are still showing, read their android.R.id.message text, and assert that every one says "Unauthorized". Using all() means the test also passes when no alert is shown. I'm fine with that, since the goal is to pin down the message text, not the number of alerts. Any other message fails the test and prints the full list.